Several screens call FragmentManager methods through short, unclear names such as U0() and q() instead of the documented API. In the squad marketplace screen this affects the "activity is gone" guards around showGKFragment and the team-loading callbacks, plus the code that swaps the goalkeeper and team-creation fragments. The create-team screen has the same problem. Nobody can tell what these calls do, and they probably don't build against the public fragment library. They should call FragmentManager by its real method names and behave exactly as intended.

In this screen, the guard repeated before every onComplete.run() in the team-loading path checks isDestroyed(), isFinishing() and getSupportFragmentManager().U0(). The same guard sits at the top of showGKFragment. That covers the "25" branch, the processAndCalculateCoins callback, the no-team branch, the failure listener and the fallthrough after players.clear(). The intent is clearly to stop work once the activity can no longer take fragment changes. The only FragmentManager query that fits that slot is isStateSaved(), which reports true after onSaveInstanceState, when committing a transaction would throw. So I'm reading U0() as isStateSaved() and renaming it at every call site.

showGKFragment and the method that builds fragment_create_team both call getSupportFragmentManager().q(). The chained .p(container, fragment) takes a container id and a fragment, so q() has to be what opens a FragmentTransaction. That means beginTransaction(). The create-team activity uses the identical pattern in its two fragment-swapping methods, so it gets the same rename. Other screens with these calls probably exist and still need a look; a project-wide search for .U0() and .q() on a FragmentManager should find them.

I'm keeping the change narrow: method names only, no change to the conditions or their order. I'm not adding extra guards or switching to commitAllowingStateLoss. That would change behaviour, and the existing early return on a saved state already does the intended job. The chained .p(...) and .h() calls on the transaction are still unclear names. They need a separate look before anyone relies on them.

One edge case is that isStateSaved() can be true while the activity is neither finishing nor destroyed, for example when the app goes to the background mid-load. In that case onComplete is skipped and not deferred. That is the existing behaviour, and the rename keeps it. A test should confirm that each guarded path returns without running onComplete once the fragment manager's state has been saved. It should also check that showGKFragment puts the goalkeeper fragment into fragment_container when the activity is resumed. The create-team fragment swap should place the filtered-player fragment into its container.